The match score dialog shows the wrong value after the system recreates it, for example after a screen rotation or process restore. The score appears as zero instead of the real match score. The dialog should keep showing the correct score across recreation.

Right now MatchScoreDialogFragment.newInstance sets the score only on a plain instance field. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain instance fields, so that field goes back to its default of 0. getContent then formats a meaningless zero with the "###.#" pattern. The usual fix is to put the score in the arguments Bundle in newInstance, since the framework keeps that Bundle across recreation. A custom constructor would not help, because the framework never calls one. Saving the value in onSaveInstanceState would work, but it takes more code.

I'll keep the field and fill it from getArguments() in getContent before formatting. I pass the current field as the fallback, so an instance without arguments still behaves as it does today. A test should build the dialog with a non-zero score, recreate it, and check that the shown text still has that score.